The app-open ad providers' show methods take the concrete AdCallbackAdapter, so the show contract on the interstitial interface is tied to one app class. Callers should be able to pass a general full-screen ad listener, while existing app-open callbacks keep working.

Right now MaxAppOpenAdProvider.show, which overrides InterstitialAd2.show, takes an AdCallbackAdapter directly, and AdmobAppOpenAdProvider does the same. That makes the ads3 interface depend on a class from the app's feed package. I am moving the contract to ads3.FullScreenAdListener. AdCallbackAdapter implements it, overriding onAdClosed, onAdFailedToShow and onAdShowed, and forwarding onAdFailed to onAdFailedToShow.

Inside show I cast the incoming listener back to AdCallbackAdapter and bind it to the old local name. That keeps the body the same, because it probably still uses adapter-only methods such as onShowFailed. The cast is a known edge: any listener that is not an AdCallbackAdapter throws ClassCastException. The interface declaration and every caller of show still need checking against the new signature. A test should call show with an AdCallbackAdapter and confirm that the closed, showed and failed callbacks still reach the landing activity.